The heart-rate line chart is configured through inconsistently named methods. Different screens call setAverageLine, setChartData, initLeftAxis or setupLeftAxis for the same operations. The chart's API should follow one naming scheme, and every GPS workout and popular-workout screen that draws the chart should use it so the code builds and reads uniformly.

In the GPS workout statistics base activity, the heart-rate chart is set up with an average line through setAverageLine, and its data goes through setLineData. The chart's naming is probably being settled on addAverageLine, setLineData, initAxisLeft and initXAxis, because the popular-workout details screen already calls addAverageLine. Once the chart class offers only the settled names, this call site stops compiling, so I rename the one call to addAverageLine with the same color and heart-rate arguments. I keep old names as aliases nowhere, because two names for one operation is what caused the drift.

The same renaming has to reach the other users. The popular-workout details activity moves from initLeftAxis and setChartData to initAxisLeft and setLineData. The statistics fragment moves from setupLeftAxis and setupXAxis to initAxisLeft and initXAxis. Other call sites still need a search. Behaviour should not change, so a build plus a check that the average line still draws at the workout's heart rate is enough.